PreferenceStore carries duplicate wrapper methods (putString2, putBoolean2, putInt2, getBoolean3). Each one only forwards to its plainly named counterpart, so readers have to wonder which to call. Callers should use the plain methods, and the redundant aliases should go away so the API has one name per operation.

In PreferenceStore, putString2 calls putString, putBoolean2 calls putBoolean, putInt2 calls putInt, and getBoolean3 calls getBoolean. They add nothing, so calling the plain method instead cannot change behaviour. PageConfigCache uses putString2 in savePageConfiguration and clearPageConfiguration. Those become putString with the same key and value. Clearing still writes "" rather than removing the key, and I'm keeping that as it is. Plain putString still calls apply(), so writes stay asynchronous.

Because I'm deleting the aliases rather than deprecating them, every caller has to move in the same change or the build breaks. That includes SearchHistoryStorage, VisitorIdUtils, InviteSharePopup, LogoutDialog, MeFragment, MineFragment2 and probably others, so I need a project-wide search for the old names. No new test is needed beyond compilation. An existing round-trip check, save then read the page configuration and clear then read back "", would confirm nothing changed.